ChildSettingsTest and WatchTest each keep their own private copy of the same helper that makes a server-path watch IMEI. The copies can drift apart. Tests need one shared way to get such an IMEI. A C-net IMEI built by hand should say why it differs.

Right now ChildSettingsTest and WatchTest each declare a private static imei() that returns "864210" plus unique(). The doc comments say the 6th character must not be '2', so that the app talks to the watch through the server and not by SMS. The rule depends on how the app reads the IMEI, probably DoudingActivity.isCNet. That makes it knowledge that belongs to every test, not to each class. Any other test that needs a watch would copy the helper a third time. I'll move one protected static imei() into AppTestBase next to unique(), and its comment will name the C-net check. Then I'll delete both private copies so the calls resolve to the base method.

In ChildSettingsTest, the one IMEI built by hand, "864212" plus unique(), has a '2' in the 6th place on purpose. It stays as is, but I'll add a short comment saying it is a C-net watch reached by SMS, so a reader doesn't "fix" it into a call to imei(). Both old copies generated values the same way, so test behaviour shouldn't change. The existing tests passing unchanged is the check. Other test classes may still have their own copy and need a look.